Sorting places by last visit can misbehave: the comparator never reports two places as equal, not even a place compared with itself. This breaks the comparator contract and can make sorts fail or ordering unstable. Places with the same last visit and timestamp should compare equal, still newest first.

When two places have equal getLastVisit() values, compare returns -1 whenever place1's getLastVisitTimestamp() is greater than or equal to place2's, and 1 otherwise. With equal timestamps, compare(a, b) and compare(b, a) are both -1. That breaks the required antisymmetry, and compare(a, a) is never 0. Java's sort can reject such a comparator with a contract-violation error, and any sorted set or map that uses it would never find an existing element. The existing comment admits this but only warns callers away. It does not fix it.

I'll replace the hand-rolled ternary with Long.compare(place2.getLastVisitTimestamp(), place1.getLastVisitTimestamp()). Swapping the arguments keeps newest first and returns 0 for equal timestamps. The branch for differing last visits stays as it is. It only runs when equals is false, and it is probably fine as long as compareTo agrees with equals for that type. I am making the same fix to SheetItemByTimestampComparator. Tests should check that a place compares 0 with itself, that two places with equal visit data compare 0 in both directions, and that the newer timestamp sorts first.